The signature code passes bare numbers such as -1, -6 and -7 as result codes, and the same kind of numbers are spread across other tasks, helpers and fragments. Readers cannot tell what a code means without tracing callers. The codes should be named, with every value kept exactly as it is.

In finishSignature, innerResultCode starts at -1. It becomes -6 when SessionTimer reports that the ID screen was skipped, or -7 when it reports an abort. The skipped check comes first, so it wins if both flags are set. I will keep that order. I will replace each literal with a named result-code constant whose value is identical: OK, IDSCREEN_SKIPPED and IDSCREEN_ABORTED. That way whoever reads the result upstream sees no difference. While in this class, I will also drop the throwaway decodedUrl variable and return the URLDecoder.decode result directly. The catch block still logs and returns null.

I prefer one shared set of constants over local private finals, because the same codes appear in other tasks, in ActivationHelper, in RoutingUtil and in the fragments. I still need to confirm which package this class imports the constants from, and that all three values exist there. A test should assert that the skipped, aborted and default paths produce -6, -7 and -1, and that skipped still wins when both flags are set.